The shared helpers that the resource-list screens depend on are moving to new names: the cache read and write on the util object, the shown-list and index setters, the user id and current world getters on the application object, the request call on the requester, and the location and range parameter helpers on the base fragment. The music, doc and article screens are being moved over, but the picture screen still calls the old names and will not build. It should use the new names and behave exactly as before: the same request parameters, caching of the first page, and opening of the detail screen.

Right now the picture fragment reads its cached first page with util.getCache under buildCacheKey(0) and writes it back with util.saveCache when a fresh first page arrives. It passes the tapped list to the detail screen through app.setResShowList and app.setResShowIndex. It builds search and contact-type requests from app.getUserId, app.getCurrentWorld, and the getDistanceRangeParam, getLatitudeParam and getLongitudeParam helpers, and sends them with requester.sendRequest under request code 1. Every one of those names is changing in the shared code, and the sibling fragments are already being moved, so this file is the one left behind.

The fix is a straight rename at each call site: util.getString and util.putString2 for the cache, app.setResList and app.setResIndex for the detail hand-off, app.getUserId2 and app.getWorldInfo for the identity and world, distanceRangeParam, latitudeParam and longitudeParam for the location parameters, and requester.requestWithCode for sending. Why the user id getter carries a "2" suffix is unclear to me. I am matching the music and doc fragments, which use the same getter for the same "userid" and "uid" parameters, so the value sent should be the same. I still want to check that it really returns the plain user id string.

I am deliberately not using this moment to tidy up behaviour. searchPictures has no try/catch, unlike loadPicturesByContact, so an exception while it builds the request still reaches the caller. It also still calls setRefreshing before sending when startIndex is 0, while the other search methods do that after the send. Both quirks are documented in comments and stay as they are. The parameter keys, the "limit" string built from startIndex and 15, nextOffset, "orderkey", "searchtype", and the optional "worldKey" all stay the same. Only the getter the world comes from changes, and it is still null-checked before its id is read.

The item click and long-click listeners are also switching to their renamed classes, PictureItemClickListener and PictureItemLongClickListener, still constructed with this fragment. searchPictures and loadPicturesByContact drop private and become package-private, the same as searchMusic, loadMusicByContact, searchDocs and loadDocsByContact. My guess is that helpers in the same package need to call them directly. The access$ bridge in ArticleFragment hints at that pattern. Package-private is the narrowest change that allows it. Making them public would expose them beyond what the package needs.

A few things need a look beyond this file. Cache key 0 has to read back what was written under it, so getString and putString2 should agree on storage and on how the default array is handled. The detail activity has to read from whatever setResList and setResIndex populate, otherwise tapping an item opens an empty viewer. uiCallBack still keys on request code 1, so requestWithCode has to deliver that code back unchanged. Any remaining caller of the old listener class names or the old util and app methods elsewhere in the project will also fail to build, and needs to move in the same pass.

For tests, I would first pin down that a first-page reply is stored under buildCacheKey(0) and restored on the next view creation, so cached pictures appear before the network answers. Next, the search request should carry userid, limit "0,15" on the first page, the three location parameters, searchkey, orderkey, searchtype, and worldKey only when a world is set. The contact request should carry appid "10000", type "1" and an endtime. Finally, tapping position N should open PictureInfoActivity with the full list and index N available.